Several tests in JobsTest play a full game and then go back to the menu by repeating the same sequence: start a game from the ten-question button, play a list of right and wrong answers, tear the game activity down, resume the menu, and read the score. The copies have drifted. One waits for the menu's score text and others do not. This makes the tests long and easy to get subtly wrong. I'd like "play one whole game and come back to the menu" to be a single reusable step that also gives back the score, so each test states only what it checks.

Right now there is a helper, backToMenu, that takes an already-started game controller, destroys it, restarts and resumes the menu, and then waits up to 1000 ms for menu.scoreView1 to show text. It is only used by menuShowsTheLastResult. The leaderboard and ranking tests do not use it. They copy the startGame(R.id.button10), play, read app.score, pause/stop/destroy, and menuController.restart().resume() sequence inline, twice each, though the second copy in ranksComeFromTheKeptScores stops after reading app.score. So the same game lifecycle is written out several times, and the copies already differ on whether they wait for the score view.

I want one helper that takes the answers as varargs and does all of it: start a game from button10, play the answers, tear the game down, bring the menu back, and return app.score. Returning the score fits how the callers use it: leaderboardListsSubmittedScoresBestFirst needs low and high, and ranksComeFromTheKeptScores needs first and second. Reading app.score after the menu resumes, not right after play, should give the same value, as long as resuming the menu does not reset the score. I need to check that. ranksComeFromTheKeptScores checks app.rankGame right after the first game, and that check now runs after the menu is back, not before the teardown. Its later assertions also ran before any return to the menu, so they move too; this is probably fine, but I'll confirm it.

I am taking the wait for scoreView1 out of the shared helper. Only menuShowsTheLastResult cares about that text, so that test can call runFor itself with the same 1000 ms condition. The other tests then don't pay for a wait they don't need. Because the helper no longer waits, it can drop the InterruptedException from its signature. menuShowsTheLastResult already declares throws Exception, and its runFor call stays there, so nothing else changes for it.

The assertions themselves stay the same, so the tests should still pin down the same behavior: the menu shows the formatted last score, the leaderboard lists scores best first, and ranks match the kept scores. The only effect to watch is whether moving the app.score reads later changes any value. If these tests still pass, that confirms it doesn't.